The downloads area has no screen that lists which courses have downloaded material. A user who has downloaded videos or files from several courses cannot pick one course and see only its downloads. What is wanted is a list with one row per course that has downloads, taken from the download records. Tapping a row should open the downloads screen for that course. This matters because as downloads pile up across courses, one flat list becomes hard to browse. The new screen should reuse the existing course-list row look rather than bring in a separate layout.

At present CourseListAdapter only shows CourseModel items. Its single real constructor takes an ExampurStyleCourseActivity, a fragment, a listener, the courses, demo course ids and a BaseView. onBindViewHolder hands each item to holder.bind with the listener, and getItemCount returns items.size(). The course-downloads screen instead has a list of NewDownloadModel records and, probably, a plain FragmentActivity. None of the existing inputs fit, so right now the adapter cannot list courses by their downloads.

Writing a whole new adapter would duplicate the CourseAdapter.ViewHolder rows, so I would rather add a second mode to this one. A constructor taking a FragmentActivity and the download list chains to the main constructor with nulls and an empty course list, then stores both. When downloads is non-null, binding writes the course id into holder.name and clears holder.price. It sets a click handler only when the activity is a MainActivity, and that handler calls moveToNextFragment with a NewDownloadFragment built from 0 and the course id. Otherwise the click listener is set to null, which also clears any listener left over from a recycled row. The method returns early so holder.bind never runs with the null listener, and getItemCount switches to downloads.size(). The chained constructor has to accept the nulls; that still needs a look.

The rows follow the download records exactly. If the screen passes one record per download, a course with several downloads gets several rows. The screen should therefore hand over one record per course, drawn from both the video and file lists. A test should open the screen in MainActivity with downloads from a few courses. It should check the number of rows, that each row's name is a course id, and that tapping a row puts a NewDownloadFragment for that course on the stack.